Clearing the current job's date-time block flag currently happens while the end-time picker is being built, before the user has chosen anything. It should change only when the user actually chooses an end bound, so that dismissing the dialog leaves the job's state untouched.

Right now, inside the loop that collects end-bound candidates, every bound whose dateTimeUtc compares strictly greater than the selected start's time calls t.currentJob().setHasDateTimeBlock(false), then appends its label and the bound. So the flag is cleared as a side effect of building the list, once per qualifying bound. If the user cancels the dialog, the job is left with the flag cleared even though nothing was picked. Whether any bound qualifies depends only on the data, not on the user.

The fix is to drop that call from the loop and leave the clearing to the choice handler, DialogChoiceListener(t, bounds, 1), which is probably where the selection is applied. I still need to confirm that path clears the flag, and I'll add a comment near setItems noting it. Equal-time bounds stay excluded and the labels still line up with bounds. A test should open the dialog and cancel it, checking the flag is unchanged. It should also pick a row and check the flag is cleared.